On the logistics company detail screen, tapping the address or the evaluate button before the company's details have loaded crashes the app. These taps should wait until the company is known and do nothing until then. A regression test should cover this, since users on slow connections can easily tap early.

LogisticsDetailActivity fetches the company for the "id" extra asynchronously. The click handlers for R.id.address and R.id.evaluate probably read fields of that loaded company and then start another activity. Before the answer arrives, the company is still null, so an early tap dereferences it and the app crashes. The handlers should check that the company has loaded and return quietly if it hasn't. I prefer this to disabling the buttons until the load finishes, because a guard at the point of use also covers any other path that reaches these handlers early. Other handlers that depend on the company probably need the same check. That still needs a look.

For the test I hold the lock on the shared `server` so the fake backend cannot answer yet. I build the activity with the "id" extra, tap address and then evaluate, and assert that no activity was started. Getting through without an exception is the crash check, and the null next-started activity confirms the taps did nothing.